Deep links whose path mentions the password-reset or membership-confirmation page currently open in the app's web view regardless of which site they point to. Only the shop's own pages with those names should open there; links to any other site should leave the user on the home screen.

In HomeFragment, the deep-link handling strips the link down to urlInfoKey, a path with a leading slash. If that path contains "SifremiUnuttum" or "UyelikOnay", it puts the whole deepLink into a bundle as "url" and opens the web view. The test is a substring match on the path alone, and the host is gone by then. So a dynamic link whose target_url points to another site's page of that name loads that site in the app's own web view. I keep the path test and add a second condition. I parse deepLink with Uri.parse and compare its host to the shop's host, ignoring case. I check the parsed host rather than doing a prefix match on the raw string, because a prefix match is easily thrown off by scheme or case differences.

A link with no parseable host gives a null host. The host comparison is then false, so the link falls through to the existing non-web-view path, which still needs a look for what it does. The test should pin down both cases. The shop's own reset link still lands on webViewFragment and shows the same URL. A target_url pointing to another site's SifremiUnuttum page leaves the user on homeFragment.